The Adx native ad manager no longer fits the rest of the ad module. It points at a resource class other than the module's own for its native template layout, and it exposes its loaded state in a form the shared native ad contract no longer uses. It should build and behave like the other native managers.

Right now the manager imports an R_2 class, whose name is unclear, and applies R_2.layout.admob_native_ad_view as the template in its show path. CustomNativeView and the rest of the module use the module's own R, so I switch the import to com.norribex.admodule.R. The layout and the call stay the same.

It also overrides isLoaded as a property with a getter. The Admob manager is moving to an isLoaded() function, so the shared base type probably declares it as a function now, and a property override would no longer compile. I turn it into a function with the same logic: false when adUnitId is null, otherwise nativeAd != null. The show path calls isLoaded() right after setting the template. That keeps the existing behaviour where the layout is inflated even when no ad is loaded, and the method returns before the show callback is stored.

The Admob manager also turns getMediationType() into a mediationType property. I still need to check whether this class overrides that member.

A test should pin down four things. isLoaded() is false with a null ad unit. It is false before a load and true after a successful one. Showing with nothing loaded still applies the template but keeps no callback.